The adapters built on RecyclerViewBaseAdapter name the int parameter of onBindData and setViewHolder "position". Some branch on it as a row kind. The value is a view type, not a row position, so the name misleads readers and invites bugs. The parameter should be named for what it holds.

In MyMissionListAdapter, onBindData and setViewHolder take an int called position. Here both ignore it: onBindData checks the holder with instanceof, and setViewHolder always inflates mission_view_my_mission_item. Other adapters, such as TransactionHistoryAdapter, TaskRewardListAdapter and MilestoneRewardAdapter, do branch on it. They compare it to 10 or 12, or to 1, 2 and 3, and those are view-type codes. So the name is wrong. Anyone who reads "position" could treat it as an index into the list, which would break the pairing between setViewHolder's type cases and onBindData's casts. I am renaming the parameter to viewType in every override so all subclasses say the same thing. Changing what the base class passes is out of scope. I still need to check that the abstract declarations in RecyclerViewBaseAdapter use the same name.

This is a rename only, so behavior does not change. In this file nothing reads the parameter, so only the two signatures change. In the adapters that branch on it, every comparison and switch must move to the new name together. Missing one would not compile, which limits the risk. The existing tests for row binding should still pass. A useful check is that each type value makes setViewHolder return the holder class that onBindData casts to.